Several playback classes refer to types by unclear names: the catchup update action implements an interface called j0.j0.a, and the log level is imported as a top-level EventConstants$LogLevel. These do not match the RxJava and logging APIs the rest of the code uses, so the code is hard to read and does not line up with the real library types. The classes should use the standard RxJava action types and the nested LogLevel enum, with behaviour left unchanged.

CatchupUpdateAction implements j0.j0.a. It takes a callback of that same type in its constructor and keeps it in a public field. When it runs, it asks session.isCurrentCatchup(mediaModel, listener). If that check fails, it logs a DEBUG event under "MediaSession" and returns, so a stale request never overwrites newer data. The only problem is naming. j0.j0.a is a no-argument action with call(), which is what rx.functions.Action0 is. EventConstants$LogLevel is written as a top-level class, but it is the LogLevel enum nested in EventConstants. I could add a local interface under the odd name to bridge the gap, but that keeps the unclear type alive. It is cleaner to implement Action0 directly and refer to EventConstants.LogLevel.DEBUG.

The callback type has to change together with the implemented interface. PlaybackSessionUpdater passes around a callback of the same kind, so its field and constructor need to become Action0 as well. Every caller that builds these objects or subscribes them also needs a look. The staleness check, the log tag and the message text all stay exactly as they are. A test should pin down that a request whose item or listener is no longer current is dropped with one DEBUG log and nothing else. It should also show that a current request still goes ahead, probably ending in the callback being invoked.